When a party room owner minimises the room to the floating window and then signs out from the settings page, the float is not ended. The party keeps its floating view, so pages of the next user who signs in can still show it, and the owner stays listed in the room's online set. Signing out should end a minimised party completely: the float goes away and its user leaves the room, just as exiting the party would. This matters because one account's live room should never leak into another account's session.

Right now `PartyEasyFloat.dismiss(activity)` only takes the float off the page it is given. It calls `onHide` on the floating view and `detachFromActivity(activity)`. Signing out from the settings page probably goes through this same call with the settings activity. The float is not sitting on that page, though. It belongs to whatever page last attached it. So detaching from the settings page does nothing useful. `PartyEnFloatingManager.getInstance().floatingView` stays non-null, the party is never left, and the next whitelisted page to resume will attach the float again, even for a different user.

The cause is that `dismiss` has two meanings. Sometimes it is asked by the page that holds the float: the float's own tap, whose room page takes the room back, or the room closing. Sometimes it is asked by an unrelated page that wants the party over. I can tell these apart from the float's position. If `floatingView?.parent` is the content layout of the given activity, it is the first case and a plain detach is right. Otherwise the caller is elsewhere, and `dismiss` should do what `exitPartyRoom` does: end the float and leave the party.

I could instead change the sign-out path to call `exitPartyRoom` directly. Keeping the decision inside `dismiss` means any other off-page caller gets the correct behaviour without being audited one by one, so I prefer that. One wrinkle: `FloatLifecycle.onActivityResumed` also calls `dismiss` for pages that are not on the white list. Under the new rule, any resumed non-whitelisted page that does not hold the float would end the party, which is clearly wrong. So I split the old body out into a private `detach(activity)` and have the lifecycle callback use `detach` directly. The public `dismiss` becomes the parent check followed by either `exitPartyRoom()` or `detach`.

Edge cases need thought. If there is no float at all, `floatingView?.parent` is null. Unless `getContentLayout(activity)` also returns null, that path calls `exitPartyRoom`. I need to check that `exitPartyRoom` is harmless when nothing is minimised. The same applies when `activity` is null, which the signature allows. I also need to confirm that `getContentLayout` returns the same view instance that `attach` put the float into. Otherwise the comparison will never match, and every dismiss would leave the party.

For the tests, the steps to minimise a room are already written out inline in the existing float test. Those steps are: click `ivClose`, wait for the exit dialog's 最小化, click it, wait for the room to finish, then destroy the controller. I'll move them into a `minimise(controller)` helper so the new test can reuse them unchanged.

The new test should pin down the whole behaviour.
- It makes a party and records the anchor's user id, minimises the room, and checks the floating view exists.
- It opens `SettingActivity`, clicks `signOutBtn`, waits for the confirmation dialog's `sure_btn`, and clicks it.
- It then waits until both conditions hold: the floating view is null, and the `voice.online` table in the backend store no longer contains the owner for that room id. It reads the table under the store's lock.

Checking both halves matters. A fix that only detached the view, or only left the room, would pass half of it. The existing float test still has to pass: there the float is dismissed by its own room page, so it must keep detaching rather than leaving.